The upload helper crashes when an image file can't be decoded, because reading its dimensions fails on a null result. The HTTP upload also never closes its response. Unreadable images should instead fall back to the default 100×100 size, and each request's response should be released.

When building image metadata, the code passes the path to BitmapFactory.decodeFile and, inside `also`, reads `it.width` and `it.height`, using 100 when either is not positive. decodeFile returns null for a missing, corrupt or unsupported file. Dereferencing that null throws, so the existing fallback to 100 is never reached in exactly the case it looks meant for. I'll check `it != null` inside each condition so a null bitmap takes the same fallback as a zero size. That keeps the behaviour in one place. Skipping the item entirely would change what gets uploaded.

In the upload path, `client.newCall(request).execute()` returns a response that is never closed, so its body and connection leak. Wrapping it in `use` closes it on both the early `return false` and the normal path. The non-local return still works because `use` is inline. A test should cover an undecodable file producing width and height of 100, and a failed upload returning false without leaking the response.